The background service still fetches the user announcement and exam subscription info through the old synchronous KJ server API, while the rest of the app now uses the reactive server API from DataManager. These two calls should move to the same server API, so there is one client path for them.

In the service, the user announcement and exam subscription lookups call getKjServerApi().getUserAnnounce(token) and getExamSubscriptionInfo(examId). Both return the response object directly. The rest of the app reaches the backend through DataManager.getInstance().getServerApi(), which returns Observables. A screen presenter, for example, is already built with getServerApi(). These two service calls are probably among the last users of the KJ API.

These methods already run on the service's background thread, inside try blocks, and then check for a null or unsuccessful response. So I keep them synchronous and block on the Observable with toBlocking().first(). I don't rewrite them as subscriptions with callbacks. An HTTP failure then comes out of toBlocking() as a RuntimeException. The error test for the server API expects its cause to be a ResponseException. That exception should land in the existing catch, but I should check that catch is broad enough. The null and isSuccessful checks stay as they are. A test could pin down that a failed request still leaves the stored exam info untouched.